The tab-list footer code wraps the online player count in a redundant String.valueOf call before appending it to a string. The line should be simplified so it reads cleanly, and the footer text must stay exactly as it is today.

The footer is built by concatenating the configured "Bottom" text, a newline, the "PlayerCounter" prefix and the current online player count. The count comes from Bukkit.getServer().getOnlinePlayers().size() and is read on every run, so the footer stays current. It is wrapped in String.valueOf, but the expression is already string concatenation whose left side is a String. Java converts the int to its decimal form on its own. The explicit call is noise and makes a long line longer.

Dropping the wrapper yields the same text for every count, zero included. Since "§" is a String literal at the start, the whole concatenation is string-typed, so there is no risk of numeric addition. I leave the header objects and the alternation on titlechanged alone, and nothing else needs to change. If this is tested, the test should check that the footer string for a given count matches what the current code builds.